Several static fields in GameState carry names that misdescribe what they hold. `pendingCode` actually stores the current screen code. Other fields named `gameMode`, `state`, `flags`, `hostNames` and `ready` hold things like server and room counts, per-room player numbers, per-server online counts, and whether play is networked. This makes the menu, game and network code and their tests hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

Right now GameMenuScreen switches on `GameState.pendingCode`: 0 means logo, 1 means splash or main menu, 2 help, 3 about, 5 error and 14 loading. Methods like showMainMenu and showError assign it directly. So it isn't a pending anything. It's the code of the screen on display, and I'm calling it `screenCode`. The network tests show the same problem with other fields. `gameMode` is checked against 2 after login, and it's really the number of servers. `state` waits for 3 after joining, and that's a room count. `flags[i]` holds players per room and `hostNames[0]` holds an online count, not a host name. `ready` is set false for single play and true before the login form, so `networked` fits it.

This is a pure rename. Every reader and writer has to switch at the same time: GameMenuScreen, the canvas and game code, the network client, and the MenuTest, NetworkTest and SingleGameTest suites. I'll do it as an IDE or field-level rename, not a text replace, so nothing is missed. Tests should keep asserting the same numeric codes through the new names, for example 10 then 11 when a single game starts, and 1 after back or game over. The same suites should still pass unchanged apart from the names.